In the "my circles" list, a photo post that has no images shows the photos of whatever post its reused row held before. Rows without images should show no photos, so users don't see someone else's pictures under the wrong post.

When a head-one row is bound, `MyCircleAdapter` only touches the nested `HeadOneHolder.mRecyclerView` if `data.circleImgs` is non-null. In that case it sets a 3-column `GridLayoutManager` and its image adapter. When `circleImgs` is null, nothing happens. A recycled holder therefore keeps the adapter from the previous post and goes on showing that post's photos. The comment above the block even describes this.

The smallest fix is an else branch that calls `setAdapter(null)` on the nested list. That clears the images without building an empty adapter and without needing to know how many items there are. I'll also update the comment so it says the list is emptied. A test should create a `releaseType` 2 post that has two images and a second one with null `circleImgs`. It should bind one holder to both in turn and then check that the nested list's adapter is null or has zero items.